The Hilt base fragment for AddMapSourceListFragment fills each injected field by hand. It reaches into the internals of MapComponent and its app and activity components, and it reads JacksonConfig directly. This breaks whenever the component graph changes, and it skips the normal injection path. Injection should instead go through the fragment's generated Hilt injector, as the other Hilt base fragments are meant to.

Right now, the first time the attach-time injection runs (guarded by the `injected` flag), the code casts `generatedComponent()` to `MapSourceListEntryPoint` and then to `MapComponent`. It then pulls providers straight from the `appComponent`, `activityComponent` and the map component itself. It sets `mapSourceProvider`, `mapSourceSectionFactory` and `ioCoroutineScope` from those providers, and it takes `coroutineDispatcher` from `JacksonConfig.defaultDispatcher()`. It also resolves a `MapProvider` that is never stored. All of this ties the fragment to provider field names inside the components. I will replace it with a single call to `AddMapSourceListFragment_GeneratedInjector.injectAddMapSourceListFragment` on the generated component. The fragment's own injection bindings then decide how each field is filled.

I will keep the once-only flag unchanged, and then drop the imports that are no longer used: `MapComponent`, `MapProvider` and `AppCoroutineScope`. The sibling bases for the account, help, waypoint-details and edit-waypoint fragments move the same way. The generated component probably needs to implement this injector interface, and that still needs a look. So does whether `coroutineDispatcher` and the unused `MapProvider` lookup are covered by bindings. A test should attach the fragment and assert that all four fields are non-null after attach. It should also check that a second attach does not inject again.